The home operation view for new-comer activities uses unidiomatic or unclear calls: Java-style setters, and the helpers `k0()` and `T()` whose meaning is unclear. It also keeps `activitiesInfo` private, so other code cannot read it. I want this view to read as plain Kotlin and to expose the activity info, with the existing task-splitting and cash-out behaviour left exactly as it is.

HomeOperationBaseView walks the awards and marks each one as a popular task when its symbolConditionCode equals "XAUUSD", ignoring case. It keeps every award in listTrade and pairs that list with listAmount. It then sets cashOutAmount from the amount of the final step, but only when the USER_MODEL flag is set, the user has deposited, and there is at least one step. Finally it stamps mCurrencySymbol onto every task item. The trouble is how this is written: setPopularTask and setCurrencySymbol are Java-style setter calls, and k0() and T() give no hint of what they do. From the surrounding logic, k0() probably copies the list and T() probably takes the last element. The cash-out comment only lists the three conditions and does not say which step's amount is used.

I'll use property assignment for isPopularTask and currencySymbol, toList() for the snapshot, and last() for the final step. last() throws on an empty list, but the isNotEmpty() guard already protects it, so the else branch returning 0 still covers the empty case. I'll drop private from activitiesInfo because other code probably needs to read it; I still need to check those callers. I'll also confirm that the award and item classes really expose mutable properties under those names. Tests should pin down three things: case-insensitive "XAUUSD" flagging, cashOutAmount equalling the last step's amount only when all three conditions hold, and the currency symbol being set on every item.